Screens built on the base activity have no shared way to ask for the location permission and then carry on with whatever needed it. Each screen would have to manage the request and the waiting work itself. Every activity needs one place, tied to its own lifetime, that holds the pending callbacks until the permission result comes back, so that location-dependent features behave the same way everywhere.

HcomBaseActivity already holds per-activity helpers, for example the ProgressIndicator that getProgressIndicator builds lazily against the progress bar view. Nothing there handles location permissions yet. The callbacks that wait for the permission result have to live somewhere that lasts as long as the activity and that every screen can reach. I'll give the base activity a private LocationPermissionHandler field and a public getter. Following the ProgressIndicator pattern, the getter creates the handler on first use and passes in the activity. That way, activities that never touch location pay nothing, and everything that asks later gets the same instance.

The other option is to make each screen hold its own handler. I'm not doing that, because the permission result comes back to the activity, so the waiting callbacks belong with the activity. Lazy creation isn't synchronized. That should be fine, since it will probably only be called on the main thread. The handler is still not wired into the permission-result callback, and that needs a look. A test should check that repeated calls to the getter return the same instance, and that separate activities get separate handlers.